The reflection code in ArView for placing and rotating Sceneform nodes is hard to read. A local holding the NodeParent class is misspelled, and the scroll-rotation handler looks up quaternion fields it never reads. This clutter makes the code harder to maintain and review. The wanted outcome is that names read correctly and unused lookups are gone, with placement and rotation behaving exactly as they do today.

In the placement code, the NodeParent class object is held in a local called nodeParnetClz. It is used only to build the parameter list when looking up setParent on the Node class. Renaming it to nodeParentClz in both places fixes the typo. The lookup string "com.google.ar.sceneform.NodeParent" stays as it is, so reflection resolves the same method. In the scroll handler, the code fetches the x, y, z and w fields of the Quaternion class. As far as I can tell, only quaternionY and quaternionW are read later. So I drop the quaternionX and quaternionZ lookups and keep the other two.

I clean this up by hand rather than through wider refactoring. The reflection setup is verbose but it works, and the goal is readability without any change in behaviour. A companion class is getting a similar tidy-up: misleading quaternion and vector names are renamed, and the y and w field reads are dropped along with the string-building and half-angle code that used them. Keeping both files consistent makes sense. Edge cases are small. getField can throw NoSuchFieldException, so dropping two lookups only removes possible failure points that nothing depended on. I still need to check the rest of the scroll method, including the AXIS_X branch and any other axis branches, to confirm nothing reads the removed fields. The tests I would want are behavioural. Placing a model should still parent the anchor node to the scene. A scroll gesture should still rotate the node the same way.